Re-saving the expenses sheet (11A) after the revenues sheet (11B) has been filled in wipes out 11B's saved items, and saving 11B after 11A does the same to 11A's. Each sheet should replace only its own items on save and leave the other sheet's records intact, so a household's expenses and revenues can be revisited in any order without data loss.

On save, S11AActivity loads existing rows into expenseMap and materialExpenseMap. It writes the selected entries and removes them from the maps. Anything still in the maps is treated as deselected and deleted. The maps are probably filled from the shared transaction tables, so they also hold 11B's rows. Those are never "selected" on this sheet, so they get purged. The existing test only reopens 11A before 11B exists, which is why it never caught this.

I'll narrow the maps before the purge. I'll collect the item codes from the askables of s11aq1, s11ag4 and s11aq2, taking each GroupInput's first extra as an int. Then I'll call retainAll on both map key sets, null-guarded. The alternative is filtering the load query, but I'd need to look at how the maps are built, and this keeps the fix local. S11BActivity needs the mirror fix using s11bq1 and s11bq2. The test should reopen and re-save 11A after 11B, check the row count holds, and confirm 11B's answers still load.